On the TV linking screen, resetting the flow or entering a blank code does not stop a code submission that is already in flight. That request can still finish and write a result back into the state that was just cleared. Resetting should discard any pending submission, so the cleared screen stays cleared.

Right now, a blank code and ResetAction both clear error, code, isSubmitting, isLinked and loginRequired in mutableUiState. Neither touches syncJob. The submission runs in that job, so a coroutine started before the reset keeps going. When it completes, it probably updates the state again: it could flip isLinked, set an error or set loginRequired on a screen the user just reset. That race is the bug. Clearing the fields is not enough while the work that writes them is still alive.

The fix is to call syncJob?.cancel() before the state update in both places. Moving the cancel into a shared helper would be tidier, but the two branches already duplicate the field clearing, so a one-line cancel in each is the smallest change. The null-safe call covers the case where no job was ever started. I still need to check that the job's own completion or cancellation handling does not write state after a cancel.

A test should start a submission that is suspended, then send ResetAction or a blank code, let the job resume, and assert that the state stays cleared.